The test class for GameSdkActivity has a "// Job N" comment numbered 1 through 14 above each test method. The numbers mean nothing to someone reading the tests. They repeat what the descriptive method names already say, and they fall out of date as soon as a test is added, removed or reordered. I want these comments gone so each test is identified by its name alone. This is a readability cleanup. No test should change what it checks or how it runs.

Each test in GameSdkActivityTest is preceded by a comment of the form "// Job 1", "// Job 2", and so on up to "// Job 14", sitting directly above the @Test annotation. The tests themselves already carry long, sentence-like names such as startInstallsTheSdkAndRegistersProductsPushAndCutoutAndLooksUpTheAdId, guestLoginTracesAndSendsTheNewSessionKeyToLua and channelQueriesGiveTheirFixedAnswers. Those names say what each case covers far better than an ordinal does.

The numbering is probably left over from some outside list of tasks that the tests were written against. Nothing in the class refers to it, and it gives a reader no behavioural information. It also creates a maintenance hazard. The numbers imply an ordering that JUnit does not honour, and any insertion or deletion either leaves a gap or forces renumbering of every comment below it. A stale number is worse than none because it suggests a mapping that no longer holds.

One alternative would be to replace the numbers with descriptive comments. That would just restate the method names, so it adds noise rather than removing it. Another would be to keep the numbers and enforce execution order with a method-order annotation. That would couple the tests to each other, and they do not need that: each one starts its own activity via GameHost.start() or the startAsGuest() helper. Simply deleting the fourteen comment lines is the smallest change that removes the misleading structure.

Edge cases here are about not disturbing anything else. Each comment sits on its own line between a blank line and @Test, so removing it leaves the blank line separating tests intact and keeps the annotation attached to its method. I need to make sure I touch only the "// Job" lines. Helpers near the top, such as the one returning m.group(1), the log and lua helpers, assertLua, and the test bodies stay exactly as they are. I should also check that no comment is attached to a different construct, and that none of the Job comments carries extra text worth preserving. From what I can tell, each is just the label and number.

Nothing outside this file depends on these comments, since they are ordinary line comments that the compiler discards. No production code, build configuration or other test needs to change. If some external document or checklist refers to tests by job number, it would need updating to use method names instead. That is outside the code, and I would only note it.

There is no new behaviour to pin down with a test. The verification is that the suite compiles and every existing test still passes unchanged, which includes install, login, social binding, logout, payment, role data, marketing events, support screens, sharing, ID lookups, back handling, activity results and channel queries. I also want to confirm that the test count is the same before and after, so no method was accidentally lost along with its comment.